The purchase order screens (order detail and the order list tabs) are still typed against NewCommonLayoutDialog. Their presenters, contracts and views pass that dialog type through every action: payment, voucher upload, cancel, receive, return, express list and return shipping. We want these screens to use the project's common layout dialog like the rest of the app, so that there is one dialog type to maintain and the purchase flows look and behave the same as other screens. Every purchase action that opens or hands back a dialog should keep working exactly as it does now.

In PurchaseOrderDetailPresenter, each network action takes one or two dialogs as parameters, typed as NewCommonLayoutDialog. These are uploadImage, orderPay, cancelApply, orderReceive, returnApply, dictExpress and returnDeliver. The presenter does not build or style those dialogs. It keeps the references and passes them back to the view in the success callbacks, such as orderReceiveSuccess and dictExpressSuccess, so the view can close or fill them. Per the doc comments, orderPay hands the dialogs back only on success, and on error it only shows the message. That means the presenter's only link to the dialog class is the parameter type and the import.

Because the presenter only passes the dialog along, moving to CommonLayoutDialog is a type change here and nothing more. I will switch the import and the seven method signatures. The bodies and the callback logic stay as they are. I am not adding an adapter or a common supertype that both dialog classes would implement. That would keep two dialog classes alive, and the goal is to end up with one. A straight retype is also easier to review than a wrapper.

The type runs through several files, and they all have to change together or the build breaks. TabPurchaseOrderItemFragmentContract declares view callbacks like cancelApplySuccess, orderReceiveSuccess, returnApplySuccess and dictExpressSuccess with the dialog type. TabPurchaseOrderItemFragmentPresenter overrides orderPay, returnDeliver, orderReceive, cancelApply, returnApply and dictExpress with the same parameter types. TabPurchaseOrderItemFragment creates the dialogs itself in receiveDialog, input_logistics_orderDialog and returnOfApplyDialog. PurchaseOrderDetailPresenter's own contract and its detail view probably declare matching signatures too, so I will find every reference and retype them all at once. The contract parameter names still say newCommonLayoutDialog. That is harmless, and I can leave it.

The main thing to confirm is that CommonLayoutDialog accepts the same input and exposes the same API the views use. The fragment builds dialogs with (getContext(), R.layout...) and reads views through both dialog.findViewById and dialog.getViewById. CommonLayoutDialog needs that same constructor and both lookup methods, with the same return typing so the assignments to AppCompatButton, TextView and RelativeLayout still compile without casts. I also need to check the show and dismiss behaviour, along with width, gravity, background and cancel-on-touch-outside. The success callbacks close dialogs, and a difference there would show up as a dialog that stays open or looks different. Any layout-specific styling that NewCommonLayoutDialog applied in its constructor should be compared by hand.

There are two edge cases in the flows themselves. dictExpress hands back a dialog that is already showing so the view can fill the express list into it. The swap must not change the identity of the dialog or trigger a recreate. orderPay carries two dialogs, voucherApplyDialog and confirmDialog, and both must still be the same instances when they come back. Once no code references NewCommonLayoutDialog any more, it can probably be deleted, but I will search the project first. Other modules may still use it.

For tests, compiling the module catches most mismatches. Past that, a presenter test with a mocked view should check that each success callback receives the exact dialog instance that was passed in. It should also check that orderPay's error path calls only the message display and never touches the dialogs. A manual pass over each purchase dialog is needed as well: pay, upload voucher, cancel, confirm receipt, return apply, choose logistics and enter return shipping. That pass should confirm the layouts inflate, the buttons respond, and each dialog closes when its action succeeds.